The SDK events are forwarded to the wrong calls. Saving user info after a new user is created currently reports a generic event instead of a login. Updating user info reports a login instead of a registration. Analytics on the CalviraSdk side therefore count logins and registrations wrongly. Each lifecycle callback should map to the CalviraSdk call it stands for.

In EventDispatcher, the saveUserInfo override loops over the handlers and then calls CalviraSdk's logEvent with the login name and register type. The updateUserInfo override does the same loop and then calls login. The comments say the same thing, so the mapping is off by one step. A save is being reported as a plain event, and an update is being reported as a login. I'm moving each forward one step: saveUserInfo will call login and updateUserInfo will call register. The arguments stay the same, currentUser.getLoginName() and registerType. I'll rewrite the comments so they describe the new pairing.

Both paths still dereference currentUser after the handlers run, so the non-null rule stays and I'll keep that comment. CalviraSdk probably needs a register method with this signature, and any other callers of logEvent or login should get a look. A test should mock the CalviraSdk instance and check that each callback calls exactly the intended method with the login name and register type.